The web view listener callbacks and the web view teardown call have single-letter names such as a, c, d and b. This makes ThankYouActivity and the other screens using the advanced web view hard to read and easy to wire wrongly, because several overloads share the name a. Give the callbacks and teardown descriptive names so that each screen's intent is clear at a glance.

ThankYouActivity implements the advanced web view listener through methods called d(String), a(int, String, String), c(String), a(String, Bitmap) and a six-argument a(...). It also calls mWebViewThankYou.b() in onDestroy. Going by the bodies, a(int, …) shows an error toast, c(String) toggles mButtonConfirm and mButtonGoShopping once a page is done, and the others are empty. With three overloads all named a, only the parameter list tells them apart, which makes them easy to misread. I am renaming them to match their roles: onPageError, onPageFinished, onPageStarted, onDownloadRequested and onExternalPageRequest. b() becomes onDestroy(). All method bodies stay exactly as they are.

This is a rename of the listener interface and the web view class, so the other parts can't be changed alone. Every implementer has to move with it, or the @Override annotations will fail to compile. That includes ThankYouTopUpActivity, and CreditCardConfirmationActivity for its onDestroy call. Other users of the web view probably need the same update, and I still need to search for them. There is no behaviour change to assert. A successful build is the main check. A quick test that the page-finished callback still flips the button visibility when paymentMethod is 1 would confirm the wiring survived.